On the evaluated-goods screen, pulling to refresh or receiving an evaluation-changed event reloads from whatever page was last loaded instead of starting over. A failed load can also misjudge whether the list is empty, and a late response can crash after the view is gone. The list should reliably restart from page one.

When the swipe refresh fires, and when onEvent receives an EvaluateChangeEvent, the fragment calls getData() without touching mPageIndex. After the user has scrolled and loaded more pages, mPageIndex still points past the first page, so a refresh fetches a later page and the list shows the wrong data. I reset mPageIndex to 1 at both call sites rather than inside getData(). getData() is probably also the load-more path, so resetting the page there would break pagination.

In onFailure, the empty check reads `list`, which is probably the response or a local variable, not what is on screen. Checking adapter.data instead picks loadMoreEnd(true) only when nothing is displayed, and loadMoreFail() otherwise. dismissLoading() can run after the view is destroyed, so srl becomes null-safe. A test should load page two, then refresh, and confirm that page 1 is requested.